The row model that pairs a place with its image names its place field `lieu`, a French leftover that clashes with the English names around it. Rename it to `view` for readability. Every reader needs updating, and equality, hashing and row rendering must behave exactly as before.

Today `PlaceRow` holds a `PlaceView` in a field called `lieu`, and its constructor parameter is `vu`. The row lambda in this file reads `this.row.lieu` to get the place name, cuisine and walking distance. `PlaceListContent` reads `placeRow.lieu.place.placeId` to build the deep-link intent. I rename the field and the parameter to `view` and update every access: `equals`, `hashCode`, `toString`, the lambda and the list content. I keep the intent's "lieu" extra key and the `tablee://lieu/` URI as they are, because something probably parses them. The `toString` text "Ligne(vu=" stays unchanged too, since I only want a field rename.

While in this file, I drop the local `cuisines` that is read from `CuisineCatalog.cuisines` and never used, along with its `java.util.List` import. `findCuisine` already gives the label. There are probably no tests for this. At most I would check that `PlaceRow` equality and hashing still cover both the place and the image, and that a null image still adds 0 to the hash.